When the interest rate is zero, the period count comes out one short if the payment leaves a fractional remainder under 1, for example 0.50 still owed. Any leftover amount should count as an extra period. Separately, the file export should not leak its output stream when a write fails.

In the zero-rate branch I split target by payment with divideAndRemainder, take the quotient, and add one period if there is a remainder. The remainder check calls intValue() on it, and that truncates. So a remainder such as 0.4 becomes 0, no extra period is counted, and the result is too small even though money is still owed. The fix is to test signum() > 0 on the BigDecimal remainder. That catches any positive leftover and keeps the comparison exact, with no truncation and no scale problems. I'll also reword the comment so it no longer says a sub-1 remainder counts as none.

A test should pin down three cases. An exact division such as 900 by 300 gives 3. A whole remainder such as 1000 by 300 gives 4. A fractional remainder under 1, such as 300.5 by 300, gives 2 and not 1. In the export code, a failing write currently skips fos.close(), so I'll wrap the write in try/finally. The IOException handler stays as it is and still sets uri to null.